The instrumented tests in EditorAiJobsTest carry prefixes like j26_, j27_ and j29_ in their method names. These prefixes look like references to some external numbering of jobs, and they add noise to test reports without saying anything about behaviour. The test names should read as plain descriptions of what each test checks, matching how the other test classes are probably named. This makes failures easier to read and keeps the names stable if that numbering changes.

Today each test method in EditorAiJobsTest starts with a job-number prefix. For example, j26_aPromptWithTheOpenFileStreamsAReplyAndClearEmptiesTheChat and j26_cancelStopsAStreamThatHangs share one number, and the apply test and the switcher test carry j27_ and j29_. The descriptive part after the underscore already explains the behaviour. The prefix adds only a numbering that is unclear to anyone reading a failure. I'm dropping the prefix and keeping the rest of each name as it is, rather than rewording the names, so history and searches for the descriptive part still match. Test bodies stay exactly as they are: the openAiWithOpenAi setup, the silent ServerSocket in the cancel test, and the standIns.server calls in the switcher test.

JUnit runs methods by annotation, not by name, so the rename does not change which tests run. If the class relies on name-based method ordering, dropping the prefixes could reorder execution. That still needs a check, but each test sets up its own project, so order probably doesn't matter. Other files likely use the same prefix style and are being renamed alike. I should also check for CI filters, docs or scripts that select tests by these old names, and update those. No new test is needed; the existing tests should still pass under their new names.